PagerScreenFragment no longer builds against the reworked core module. It still uses the old resources R class and the old call style for checking an active view, and its back handling still calls the pager's previous back method. The fragment should compile again and keep its behaviour: page selection is deferred without a view, and the screen gets back presses before the pager.

Right now the fragment imports R from a separate resources package, calls hasActiveView() as a function, and combines its back handling with super<Pager>.onBackPressed(). The core module now has its own com.dorderio.core.R, which ToolbarActivity already uses. The util hasActiveView is probably exposed as an extension property now. The Pager interface in com.dorderio.core.base has its back handling under handleBackPress, so the old calls no longer line up. I will point the import at com.dorderio.core.R and read hasActiveView as a property in selectPosition and selectPage. I will also route the pager half of onBackPressed to super<Pager>.handleBackPress().

I am keeping the changes mechanical rather than reshaping the logic. When there is no active view, selectPosition must still store pagePositionToSelectOnResume and selectPage must still store pageToSelectOnResume. The short-circuit order in onBackPressed has to stay, so the pager only acts when ScreenFragment did not consume the press. I still need to check that every resource this file uses exists in the core R, and that other Pager implementers, such as PagerActivity, are updated the same way. A test should check two things. First, a selection made without a view is applied on resume. Second, a back press the screen consumes does not move the pager.